The fake BroadWorks server's call log fixture needs two more entries: calls from Nora and from the IT helpdesk that carry no caller name. Today the call history only has named records, so nothing shows that nameless rows get named once the caller lookup answers. The Xsi client test's expected counts must still match.

The call log fixture on the test server is growing from four records to six, adding 2205 and 2206, which carry no name. That way the call history test can check that rows drawn before the UCaaS directory lookup answers are redrawn with "Nora Quinn" and "IT helpdesk". This test file reads the same server data through the Xsi client. So callLogsAreListedAndDeleted, which expects four logs and then three after deleting the newest, will fail unless its counts become six and five.

The assertions about order stay as they are. The newest log is still expected to be 2204 and missed, and index 3 is still expected to be a placed call. That only holds if the fixture and the client's sort keep 2204 first and some placed call at index 3 even with the two new records; I should check where 2205 and 2206 land. The enhanced call log fetch after the delete is expected to list five entries, so it is probably drawing on the same set. The final deleteCallLogs(0) clears everything whatever the count, so that part needs no change.